The view binding classes, PinCodeViewBinding among them, resolve every child view through a helper named ViewBindings.a, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual lookup call. That makes these bind methods hard to read and easy to get wrong. We want every binding to use the standard, clearly named child-lookup call with the root view first and the id second. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-id reporting holds.

In PinCodeViewBinding the bind logic sits inside a labelled missingId block. For each field it first sets id, then calls ViewBindings.a(id, rootView) and casts the result where needed: FrameLayout for block1 through block4, plain View for dot1 through dot4, EditText for sign1 through sign4. It breaks out of the block on null, so the id left behind names the first missing view. The root view is cast straight to LinearLayout as the container, with no lookup. The only problem is the lookup call itself. Its name tells the reader nothing, and its arguments are (id, root), which is the opposite order from the descriptive ViewBindings.findChildViewById(rootView, id) that the binding library offers.

I could wrap a in a local helper with a better name, or just rename the call at each site. A wrapper keeps the unclear helper alive and adds another layer. The simplest fix is to call findChildViewById(rootView, id) directly at every site and swap the arguments to match. Every other binding gets the same treatment: ActivityPushBinding, FragmentAddTroikaBinding, FragmentPayAbonementBinding, FragmentAccrualsEvacuationBinding, FragmentMyBarriersBinding, and the further bindings touched in the same sweep. Those files need not share one style. ActivityPushBinding passes R.id constants directly instead of the id variable, and FragmentPayAbonementBinding assigns the result with no cast, so the return type of findChildViewById probably has to be generic. I will keep each call site's current form and change only the method and the argument order. After that I still need to check whether anything else refers to ViewBindings.a.

The edge cases to preserve are the ones the comments describe. A view of the wrong class must still fail with ClassCastException at the explicit cast, not be reported as missing. The ids must keep their order, so the first failing one is still the one named. The plain-View includes such as inc_toolbar must still be handed to ToolbarBinding.bind unchanged. Because the swap reverses the argument order, the one real risk is leaving a site with the arguments still reversed. With an int and a View the compiler would reject it, so a build catches that mistake.

A test should bind a full pin-code layout and assert that all twelve fields resolve. It should then inflate a layout with, say, sign3 removed and assert that the thrown message names sign3. A third case should give block1 an id on a non-FrameLayout view and confirm that the error is a ClassCastException.